In the stock list fragment, choosing a new sort column or direction asks the server for data again, but the table keeps rows fetched under the old order wherever the new response doesn't overwrite them. Rows outside the new fetched range then show stale values in the wrong positions. After a sort change, every row that hasn't been fetched yet under the new order should show the "--" placeholder.

When the header's sort callback fires, the code sets pxField and pxType and calls requestHqData(true), keeping the current scroll position. When the response arrives, hqData and colors are rebuilt and prefilled with "--" only if hqData is null or its length differs from resp_wTotalCount. A sort change usually leaves the total count the same, so the old arrays survive. Only the rows in the returned window get overwritten, and every other index keeps data ordered by the previous sort. That is the bug.

I'll add a sortChanged flag. The sort callback sets it before requesting, and the response handler includes it in the rebuild condition and clears it as soon as it rebuilds. I prefer this to clearing hqData directly in the callback. If I nulled hqData there, the UI would lose its table while the request is still in flight, and any rendering code that reads hqData in the meantime could break. With the flag, the reset happens together with filling in the new window.

Edge case: if the sort changes twice before a response comes back, the flag is still set and the first response rebuilds the table, which is fine. A test should sort with an unchanged total and check that rows outside the fetched window read "--".